Injecting SendNotificationFragment through dagger-android does not work. Its injector factory is not registered under a key for the fragment class, and the nested builder is not recognised as the subcomponent's builder. The fragment should be injectable like the other contributed fragments.

The module binds the subcomponent's Builder into a map with @Binds and @IntoMap as an AndroidInjector.Factory for fragments, but no map key annotation is given. Dagger needs a key for every @IntoMap binding. dagger-android looks up a fragment's factory by the fragment's class, so without a key it cannot find SendNotificationFragment's factory. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot generate it or bind it for the @Binds method. Both problems probably stop compilation.

I am adding @FragmentKey(SendNotificationFragment.class) from dagger.android.support and its import. That fits the support Fragment type the factory is bound to, and the framework FragmentKey would not. I am also annotating Builder with @Subcomponent.Builder. The best check is that the Dagger graph compiles and that a SendNotificationFragment gets its fields injected when it attaches.